Payment notices whose payer, receiver, bank, account, cheque number, bill number or remark contain an apostrophe (for example "O'Brien") cannot be saved. The statement that is built breaks, so adding or modifying such a notice fails. Searching the notice list by payer, inputer name or bill number fails the same way, and so does assigning a bill number at print time. The bill-number range filter also puts the typed value into the query as is. Free-text values should be stored and matched exactly as entered, and the range bounds should be read as numbers, in both the single-notice and the summary-notice screens.

The notice business object builds every statement by joining strings. In the modify path, the insert path, the list query, and the print-time bill number assignment, it places values such as `data.get("payer").toString()` straight between single quotes. A payer named O'Brien therefore closes the literal too early, and the database rejects the update or insert. The list filters do the same with `inputername`, `payer` and `bill_no`. The `bgnbillno`/`endbillno` range goes in with no quotes at all, right after `to_number(...) >=` and `<=`.

Moving to bind parameters would be the thorough fix. But the DAO here is driven by SQL strings throughout, and this class interleaves dozens of concatenated fields. Converting it would mean rewriting every statement and probably touching the DAO contract. I'd rather keep the statement shape and make each free-text value valid inside a quoted literal by doubling its single quotes. A small private static helper, `sqlText`, does that. It takes an `Object` and goes through `String.valueOf`, so I can pass either the `toString()` results in the save paths or the raw `xmlWhere.get(...)` values in the filters. Those filters already check for null and empty before they use the value. For the two range bounds I add `sqlNumber`. It trims the value, parses it with `BigDecimal`, and emits `toPlainString()`, so only a plain number reaches the comparison.

I apply `sqlText` to the fields a person actually types: bill_no, flow_bill_no, cheque_no, payer, payeraccount, payerbank, receiver, receiveraccount, receiverbank and remark. I do this in both the update and the insert statements. I also apply it to the payer and inputername LIKE filters, the exact req_bill_no filter, and the print routine's existence check, its `to_number('…')` availability check and its final update of req_bill_no/req_flow_bill_no. I leave ids, dates, flags and session-derived values as they are, since they come from pickers or the system. The summary-notice class builds the same update and insert text. It needs the same treatment for cheque_no, payer, the payer/receiver accounts and banks, receiver and remark. There an inline `.replace("'", "''")` keeps it self-contained.

Some edge cases matter. `sqlNumber` throws `NumberFormatException` for non-numeric input. That includes a whitespace-only bound, because the earlier check only compares against "". The list call then fails instead of running a malformed query, and I think that is acceptable for a field meant to hold a bill number. `BigDecimal.toPlainString` avoids exponent notation for large bill numbers, which matters because flow bill numbers can be long. Null map values in the save paths still fail at `toString()` before my helper is reached, which is unchanged behaviour.

The doubled quotes are only part of the literal syntax. The database stores the single apostrophe, so the saved value round-trips exactly. The search filter escapes the same way, so a LIKE on "O'Brien" matches the stored row.

For tests, I want a case in the notice test that adds a notice whose payer is "P14-A O'Brien" and whose remark is "O'Brien's notice". It then modifies the same notice to payer "P14-A O'Neil" and lists by that payer. The test asserts exactly one hit with the saved chr_id, which covers insert, update and the payer filter. A matching test in the summary-notice suite does the same through `SaveCollectDb` with receivetype 2 and asserts the single row returned for "P14-TA O'Brien". Each test first deletes its own prefixed rows so reruns stay isolated.